The layout-id lookup on router entries is typed against Router and has a branch for ScoopRouterEntry that always throws a NullPointerException. No such wrapping entry occurs in this program. The lookup should take the rendered screen's controller entry directly and return its layout id when it provides one, and null otherwise. It should never throw.

Right now `b` takes a `Router` and does a `when` over it. A `LayoutIdProvider` returns its `layoutId`. A `ScoopRouterEntry` throws a `NullPointerException`, because its wrapped entry is always null here. Anything else returns null. The comment explains that `LayoutIdProvider` is tested first so a dual-typed entry doesn't throw. That whole ordering concern exists only because of the throwing branch. The `ScoopRouterEntry` wrapper never actually occurs in this program, so I'll drop that branch and its import. I'll also type the parameter as `Renderable`, which is what the scoop router entry really is here, as in `LayoutViewControllerRenderer`. Keeping the branch and returning null instead would still model a type that doesn't exist.

The remaining behaviour stays the same: `LayoutIdProvider` gives its id and anything else gives null. Callers that pass a `Router` today probably need a look to make sure they now hand over the `Renderable` entry. A test should check both cases: a `Renderable` that is also a `LayoutIdProvider` returns its id, and a plain `Renderable` returns null without throwing.